The base activity, along with several other activities, a messaging service and a set of fragment injectors, relies on opaque helper types such as `b_2` and `InjectionHelper`. No one can tell what they do. These should be replaced by the standard, recognizable library types for subscription tracking, Android injection, member injectors and logging, so the code reads and behaves predictably.

BaseDoshActivity keeps its subscriptions in a `b_2()` instance, whose purpose is unclear from its name. It injects itself in onCreate through `InjectionHelper.inject(this)` before super.onCreate. That order matters because the comments say doshFragmentFactory is lateinit, and fragments restored from saved state are re-created during super.onCreate. I plan to hold the subscriptions in rx's `CompositeSubscription` and inject with dagger's `AndroidInjection.inject(this)`, keeping the call in exactly the same place so that ordering is preserved. I'm using the library types directly rather than keeping another project-local wrapper, since the wrapper hides meaning.

The same swap has to happen everywhere the old names appear. That covers the image gallery activities, MessagingService (which also moves to slf4j's LoggerFactory), PriceFormatter's logger, SubscriptionFragment, and the fragment injectors, which should implement `MembersInjector`. SubscriptionFragment still calls `subscriptions.b()`, and I need to check that method against CompositeSubscription's real API. A test should confirm that injection happens before super.onCreate, so that restored fragments and lazy view model delegates find their factory set.